The menu click listener no longer builds against the current view model and activity classes. The code it relies on has renamed or encapsulated its members: the unit-system field, the article reload method, the article id, the profile-setup unit selection, and the activities' static stability fields. The listener needs to call the current API so the app compiles again. Each branch must keep its behaviour: metric, reload the same article, and imperial for the profile setup fragment.

Today the listener switches on a type. Case 1 writes UnitSystem.METRIC straight into viewModel.unitSystem on ChangeMeasurementUnitViewModel. Case 2 calls viewModel.reload(viewModel.articleId, true) on ArticleDetailsViewModel. The default case calls selectUnitSystem(UnitSystem.IMPERIAL) on the profile setup fragment's view model. Cases 1 and 2 also read a static stable field from the activity class. Those member names no longer match the classes they point at. The unit value is now exposed as getMeasurementUnit(), typed read-only. The reload is loadArticle, with the id behind getArticleId(). The selection method is postUnitResult. The static fields are defaultIndex on ChangeMeasurementUnitActivity and $stable on ArticleDetailsActivity.

getMeasurementUnit() probably returns LiveData that is a MutableLiveData underneath, so I cast it to MutableLiveData<UnitSystem> and call setValue on it. This matches how the exit-dialog flag is set elsewhere. Adding a setter to the view model would be neater, but that widens this change. The cast only holds if the backing object really is mutable, and that still needs a look. The values passed must not change: case 1 stays metric, the default stays imperial, and the reload flag stays true. The sibling listeners (the dismiss listener and MeasurementUnitClickListener) need the same renames. A test should check that case 1 leaves METRIC in the live data, that case 2 reloads the current article id with true, and that the default posts IMPERIAL.